The device control screen crashes in some lifecycle paths. If it closes before its services have connected, or if onCreate ends it early because no device was passed in, stopping or destroying the screen throws. Tapping a channel switch before the connection service is bound also misbehaves. The screen should close cleanly in all of these cases. If the user taps a channel when the device connection is not available, they should see the "设备异常掉线，请重试" message and the screen should close.

In DeviceActivity, onStop calls stopUDPBroadcast and stopUDPReceive on udpService with no check, and onDestroy calls eventBus.isRegistered the same way. udpService stays null until its service connection fires, so a start-then-stop before that happens throws in onStop. Judging by the new test, onCreate probably closes the screen early when there is no device, before eventBus is assigned, so onDestroy then throws on a null eventBus. I am adding null guards rather than moving those fields into onCreate, because their null state is real: it reflects a service that has not connected or a screen that was abandoned.

onChannelSwitchClicked already returns early when showDeviceOfflinePrompt says the device is offline. After that it goes on to configure the channel and assumes the TCP service is bound. I will check isBoundService there too. If it is false, I show the "设备异常掉线，请重试" toast and finish. That matches how the other screens handle a lost connection, and it is better than failing silently.

The tests should build a DeviceActivity with no intent through create and destroy. They should also run one started from a device row through create, start, stop and destroy without waiting for the services. Both must complete without throwing.